The cash-back scan success screen still takes its title, last scanned code, next-transfer date and screen-view tracking from the shared data manager. Its sibling cash-back screens are moving to the scan view model. This screen should do the same, with the same text and tracking behaviour, so that the cash-back flow has one source of state and the data-manager dependency can be dropped.

Today `CashBackScanSuccessFragment` asks `dataManager` for four things: the screen title via `getScreenTitle`, the last scanned value passed to `viewModel.onScanSucceeded`, the next transfer date that fills `[NEXT_TRANSFER_DATE]`, and `trackScreenView` in `onResume`. The other cash-back fragments in this flow are moving the same calls onto `scanViewModel`. They also override the title hook as `getTitle3` instead of `getTitle`, so this fragment has to follow or its override stops matching the base class. The name is unclear to me, but I keep it consistent with the siblings.

I route the title, scanned code and tracking through `scanViewModel`. The transfer date comes from the fragment's own `viewModel` as a quarter label, since that view model already owns the scan-success reporting. Two behaviours stay as they are: `onScanSucceeded` still fires on every view creation, and tracking still fires on every resume. Two things need care. `String.valueOf` turns a null code into the text "null". `String.replace` throws if the quarter label is null. Tests should check that the title equals the view model's screen name, that the stringified scanned code reaches `onScanSucceeded`, that the placeholder is replaced by the label, and that each resume calls `trackScreenView`.